The comment header's view binding class, and several sibling binding classes for the book info and reply headers, call ButterKnife helpers under short names in `butterknife.internal`: `d` with methods `a`, `b` and `c`, and the listener base class `a_2`. It is unclear what these names refer to, and they probably do not match the helpers the library actually provides. The bindings should use the library's real helpers. Each header should still find its views, cast them to the declared types, and send debounced clicks to `onClick`. The goal is that the binding code compiles against the library and can be read and maintained.

The `CommentHeader_ViewBinding` constructor binds thirteen views from `source` by resource id. Each plain field goes through `d.b(source, id, description, Class)`. Each view that is both a field and a click target first goes through `d.a(source, id, description)`, and the result is then narrowed with `d.c(view, id, description, Class)`. The news, hot, right and left views each get an anonymous `a_2` subclass that overrides `doClick(View)` and calls `target.onClick`. The left view only has a listener and no field, so it uses `d.a` alone and is kept in `leftView` so the listener can be detached on unbind.

The problem is the names themselves. `d` and `a_2` say nothing about what they do, and they probably do not exist under those names in the ButterKnife artifact the project builds against. The call shapes make the intent clear. A method that takes a source, an id, a description and a class is the find-required-and-cast helper. A method that takes only the first three is the find-required helper. A method that takes an already found view plus a class is the cast helper. A base class with a `doClick` override is the debouncing click listener. So I will import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. I will map `d.b` to `findRequiredViewAsType`, `d.a` to `findRequiredView` and `d.c` to `castView`.

I thought about writing a small local wrapper class that keeps the short names and forwards to the library. That would keep these files almost untouched. But it would leave an unclear layer in place that every binding class depends on, and it would hide what the bindings actually call. Calling the library helpers directly matches how these binding classes normally look. It also removes any doubt about which overload is being used. For the same reason I am not replacing the debouncing listener with a plain `View.OnClickListener`. That would drop the protection against double taps that the `doClick` override exists for.

Accuracy matters more than cleverness here. Every argument stays exactly as it is: the `R.id` constants, the description strings such as "field 'mNewsBtn' and method 'onClick'", and the target classes (`ImageView`, `TextView`, `RatingBar`, `AutoFlowLayout`). Those strings show up in the error raised when a view is missing or has the wrong type, so they have to survive unchanged. The order of assignments stays the same, and so does storing `newsView`, `hotView`, `rightView` and `leftView` before the listener is set. The left view must still be looked up without a cast, because it has no field.

The same substitution has to happen in every binding class that imports the short names. That includes the two `BookInfoHeader_ViewBinding` classes and `ReplyHeader_ViewBinding`, and probably others as well. Leaving any one of them behind would keep the build broken. I also still need to look at each `unbind()` method. I expect it only clears fields and sets the stored views' listeners to null, but if it calls any helper under a short name, that call must change too.

A test should pin down the behaviour of these bindings. It should inflate a layout that contains all the ids and construct the binding. Then it should check that each field is non-null and has the expected type. It should check that a click on the news, hot, right and left views reaches `onClick` with that view, and that a second click right after the first is swallowed. It should also check that leaving out a required id throws an exception whose message includes the matching description string. Finally, a test that calls `unbind()` should check that the fields are cleared and that the stored views no longer hold listeners.